The ad helper methods take parameters with inconsistent, unclear names such as ID_OF_Interstitial. They clash with Java naming conventions and hide what each value is. Callers and readers need parameter names that say plainly what to pass, with no change in behaviour.

In InterstitialClass, request_interstitial takes a parameter named ID_OF_Interstitial, passes it to InterstitialAd.load and refers to it in the Javadoc. The upper-snake name looks like a constant, does not match how the other parameters are named, and does not say that the value is an ad unit ID. The native and banner helpers have the same problem, so I am renaming all of them to camelCase names that say what the value is. Here that name is interstitialAdUnitId.

I am keeping the method names, including request_interstitial, as they are. Renaming a method would break callers, but renaming a parameter is purely local, so nothing outside the file needs to change. The Javadoc has to change with the parameter, because it names it. Behaviour stays the same, so no new test is needed. A build, plus whatever checks already cover the ad flow, should confirm that the listener still fires and the next screen still opens.